The promotion detail screen crashes when a promotion date cannot be parsed. Also, when a status change is rejected, the toggle is always turned off, even when the user was deactivating. Bad dates should not crash, and a failed toggle should return to its previous position.

The date helper parses the incoming string inside a try/catch that only prints the stack trace. It then goes straight on to format showdate with the "MMM dd/yy" pattern. When parsing fails, showdate is still null, and SimpleDateFormat.format throws on null, which takes down the screen. I'll return an empty string right after the catch when showdate is null. That keeps every caller working with a plain string. I won't invent a fallback date, because it would show misleading information.

In the rollback branch, changeTheSliderPosition is set to 1 so the listener treats the reset as a rollback and sends no request. After that, tb_slide is hard-coded to setChecked(false). That is right only when the rejected action was an activation. The status variable probably holds the requested action, so when it equals "Activate" the switch should go back to unchecked, and otherwise back to checked. The rollback flag stays as it is, and I'll update the comment so it no longer says false. A test should feed an unparseable date and expect an empty string. It should also simulate a failed deactivation and check that the toggle ends up checked, with no second request sent.